The share-comment service implementation no longer compiles. The shared `ApiResult`/`Result` types and the role definitions have moved to new locations, and this class still refers to the old ones. It needs to follow the new layout so the module builds again with the same behaviour.

Right now this service imports `ApiResult` and `Result` from `com.telrevel.doc.service.result`. When it collects the space ids the current user may edit, it checks each count from `userDataAuthService.mapDataAuthCounts()` against `Roles.SPACE_EDIT`. Across the codebase these result types are being consolidated under `com.telrevel.doc.x.result`. Role groupings now live under `Roles.Role2`; another class already imports `com.telrevel.doc.commerce.Roles.Role2`. Both references in this file therefore point at things that are going away.

The fix is to change the imports and use `Roles.Role2.spaceEdit` in the filter. I'm using the qualified nested reference instead of adding a separate import because the file already imports `Roles`. The loop should keep the same semantics: a space id goes into `spaceIdList` whenever its value is in the edit set. I still need to confirm that `spaceEdit` holds the same values the old `SPACE_EDIT` did. A test should check that the edit-space filtering returns the same ids for a mixed map of role values.